The calls into ChildData for percentile lookups and height prediction pass bare integers for the sex and for the measurement kind. Examples are 0 and 1 for boy and girl, and 2 and 3 for height and weight. Every caller in the fragments and activities repeats these literals, so a reader cannot tell what they mean, and a typo would go unnoticed. Callers should name these values. Behaviour must stay exactly the same.

In heightCircle and weightCircle, sex "M" maps to 0 and anything else to 1, including an empty string. A null sex throws. The result then goes to ChildData.getChildScaleByData with a trailing 2 for height or 3 for weight. The same literals appear in the other fragments, in HeightForecastActivity's curve functions, in HealthInstructionFragment, and in getFutureHeight calls. The cause is that ChildData exposes no names for these codes, so each caller hard-codes them. I'll add named constants on ChildData, SEX_BOY, SEX_GIRL, DATA_TYPE_HEIGHT and DATA_TYPE_WEIGHT, holding the same values, and swap them in at every call site.

I'm not turning this into an enum or a new method signature. That would ripple into ChildData's lookup logic, which probably indexes tables by these ints, and would widen a change meant to be purely cosmetic. So the redundant initialiser and the if/else in heightCircle and weightCircle stay in shape, and the equals("M") null behaviour and the 216-month cap are untouched. I'll update the comments that say "maps to 1" to name SEX_GIRL instead. ChildData itself and any other callers still need a look to confirm the constants match what its tables expect. A test should pin down that the constants equal 0, 1, 2 and 3. It should also check that getChildScaleByData returns the same results as before for a boy and a girl sample.